In ExtractoPrestamo, the setters for totalInteres and totalImpuesto take parameters named after other, unrelated fields ("totalOtros", "totalTitl"). That misleads anyone reading the code or tooling hints. Each parameter should carry the name of the field it sets, as the other setters do.

Today setTotalInteres takes a BigDecimal called totalOtros and assigns it to totalInteres. setTotalImpuesto takes one called totalTitl and assigns it to totalImpuesto. The behaviour is correct, because each setter writes the right field. The problem is the names: they look like leftovers copied from other setters, and they suggest the value means "otros" or something unclear. IDE parameter hints and generated docs show these wrong names to callers. The same kind of mismatch turns up in CDA, Pais, Transaccion and ValidarSolicitud, so I'm fixing those along with this class.

The fix is to rename each parameter to match its field and assign through this, using the usual JavaBean style. I'm not changing the field names. The getters and setter method names stay as they are, so reflection or binding that relies on the property names probably keeps working. Callers pass values by position, so no call site needs to change. There's nothing meaningful for a test to pin beyond a round-trip check that a setter and its getter return the same value.